The anywhere query id field class opens several MboSets straight from the server (OSLC resource, MAXINTOBJECT and OSLCQUERY lookups) and never closes them. This happens both while it builds the list of available queries and while it validates or creates a query clause. Each use of the field therefore leaks server-side sets and their database resources, and these pile up over time under normal use. Every set the class opens this way should be released once it is no longer needed, including when a lookup fails partway through. Behaviour otherwise must stay the same.

In the list-building path, the code fetches an OSLC resource set from MXServer, sets its where clause and flag 39, and reads intobjectname from the first Mbo. It then fetches a MAXINTOBJECT set the same way and reads authapp. Neither set is ever closed. In the validation path, another OSLC resource set and an OSLCQUERY set are obtained from MXServer. The OSLCQUERY set may be saved after a new clause row is added, and again nothing closes either set. Sets that come straight from MXServer.getMboSet are owned by the caller, so failing to close them is the cause of the leak.

My approach is to wrap each use in try/finally so close() runs even when getMbo(0) or getString throws. In the first path I declare the String before the try, assign it inside, and close in finally. That means the set is released before the next lookup starts. I leave the MAXINTOBJECT set that comes from oslcResource.getMboSet("MAXINTOBJECT") alone. It is a relationship set owned by its parent Mbo, and closing the parent is probably enough, although that is worth a check. In the validation path, one try covers everything after setFlag on the OSLC resource set, including the isEmpty check and the nested work, and the finally closes it. A nested try around the OSLCQUERY logic closes that set after any save.

Some edge cases need care. If the OSLC resource set is empty, getMbo(0) likely returns null and the code throws. That already happens today, and the finally still closes the set, so I am not changing that behaviour here. Closing the OSLCQUERY set after save() is safe because the save has already finished. I leave the indentation inside the new try blocks as it is to keep the change small.

A test should show that the query list and the validation produce the same results as before, including creating a new OSLCQUERY row when none exists. It should also check that every set obtained from MXServer gets close() called, both on the normal path and when a getString call throws.